The failure callbacks across the app's screens name their two string parameters inconsistently: code/errMsg, errCode/errMsg, error/msg, code/error, errorCode/failDesc, code/msg. This makes the handlers harder to read and search. Every failure handler should use one consistent pair of names. Behaviour should not change.

In LiveListFragment both anonymous callbacks override onFailure with parameters named code and errMsg. Each one dismisses the progress dialog and toasts errMsg. The list-loading callback also steps currentPage back when it is above 1 and finishes the refresh and load-more with false. Other screens implement the same callback with their own names. The signature is fixed by the interface, so only the parameter names drift. I'll settle on errorCode and errorMsg everywhere, since some callers already use errorCode and it describes the first argument clearly.

This is a pure rename. In each handler I change the parameter and every use of it in the body, here the two ToastUtil.showToast calls, and leave the logic alone. I also need to sweep the other fragments and activities with failure handlers. One leftover comment in AttentionMenFragment still mentions failDesc. Nothing new needs a test; the project compiling is the main check, plus confirming the toasts still show the server message.